Playback of a recording mixed with background music misbehaves around its edges. The last partial chunk of the recording is mixed as if it were full, which can add stray audio at the end. A playback thread that ends or fails can stop a newer session, or leave the manager looking like it is still playing with no notice to listeners. An exception while writing can leave the play lock held. Restarting or failing to start leaks open file streams. Listeners also cannot tell a natural finish from a user stop or a failure. Playback should start, end and fail cleanly.

The play thread loops over the record stream. It reads a chunk of voice into mixSource and a chunk of music into mixDest. It takes playLock, passes both to voiceProcessor.mixBytes, and writes the result out. The voice length it hands to mixBytes is always bufferSize, not the number of bytes actually read. So on the final short read, the tail of the buffer, still holding the previous chunk, is mixed and played. Passing `read` instead fixes this for both branches, the BGM-filtered one and the mixed one.

When the music stream hits EOF, the loop closes and reopens it to loop the BGM, and it does so outside any lock. stopPlay runs under playLock and probably closes or discards musicStream. The thread can therefore reopen a FileInputStream just after a stop and leak it. I want the rewind done under playLock and only while isPlaying is still true. The write at the bottom has a similar problem. writeOut runs after the lock is taken, and only the mixing part is guarded. If writing to the AudioTrack throws, playLock.unlock() is never reached and every later stop or start blocks. Wrapping the write in try/finally keeps the unlock unconditional.

The bigger issue is how the thread finishes. At the end of the loop it calls stopPlay() without any check. If the user stopped and immediately started a new recording, the old thread's exit can stop the new session. In the catch block it only logs the exception, so a failure leaves isPlaying set and listeners never hear about it. I'll route both exits through one helper. Under syncLock, it acts only if playThread is still the current thread; it then clears playThread, sets stopFlag, and calls stopPlay. Comparing thread identity is simpler than adding a session counter, and playThread already identifies the active session. The normal exit passes false and the exception path passes true.

That gives stopFlag a clear meaning: false for a natural end, true for anything else. stopPlay needs to set it to true when a thread is still running, which covers the user stopping mid-playback. The helper clears playThread before calling stopPlay, so its own value survives that check. The early return in startPlay for missing files currently reports whatever stale stopFlag holds. It should report true explicitly. I still need to confirm that listeners read onStopStateChanged's second argument this way.

On the start path, startPlay opens new record and music streams over whatever was already there, so a restart without a clean stop leaks the old ones. I'll close both before reopening. I'll also close them when startPlayThread throws, because that path reports a stop and abandons them. The mvoiceVolume and mbgmVolume arguments are only applied when voiceProcessor.isCreated. Storing them on the instance lets them be applied later, once the processor exists. I should check that the creation callback actually reads those fields.

Tests should cover several cases. A recording whose length is not a multiple of bufferSize must produce output with no trailing stale audio. An exception thrown from the AudioTrack write must release playLock and notify listeners with stopFlag true. Stopping and immediately restarting must leave the second session playing after the first thread exits. Natural completion must report stopFlag false, and a user stop must report true. Starting twice in a row must not leave file handles open.